The data-binding classes refer to resource ids through a nested-class form (`R$id`, and in places `R$layout`, `R$color`, `R$string`) rather than the usual `R.id` style. That form is unclear to readers and unlike normal Android source. These classes should use the module's `R` class with standard `R.id` access so they read and build like ordinary code.

Right now `CommentItemBinding2` imports `com.bytedance.buzzvideo.comment.impl.R$id`. Its static block fills `sViewsWithIds` with `R$id.commentReplyTextLyt` at slot 11 and `R$id.baseline` at slot 12. The comment there explains that these are the views with no binding expression, which still need slots in the 13-entry bindings array. The `R$id` spelling is unclear and not how Android code normally names resource ids. The plain way is to import the module's `R` and write `R.id.commentReplyTextLyt` and `R.id.baseline`. That keeps the same ids and the same slot numbers, so the bindings array mapping stays as it is.

The same pattern runs through the sibling binding classes: `CommentItemBindingImpl`, `AccountSettingBinding`, `CommentListBinding`, `CommonShareBinding`, `VideoGifItemBinding`, `CommentSortBinding` and `AdVideoImageCarouselBinding`. Each one has to switch over too, including its `R$layout`, `R$color` and `R$string` uses. Some of these files need resources from two modules, for example comment.impl and data. Importing two classes both named `R` will collide, so those files still need a look; a fully qualified name may be needed there. A test should confirm that each class compiles and that the id-to-slot mappings do not change.